Code in this file and across the project calls a null-safety helper class through an unclear package, using single-letter methods like `a`. Calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so readers can tell what each check does.

This file, `MultiTask`, imports `Intrinsics` from `f3` and compares the container's `g.getSuperclass()` with `superclass` using `Intrinsics.a`. It then returns `g.getGenericSuperclass()` when they match, and otherwise goes on to the interface lookup. From the other call sites, `a` behaves as a null-tolerant equality check, so it matches `areEqual` in `kotlin.jvm.internal.Intrinsics`. I switch the import to the standard class and rename the call. The branch logic stays exactly as it is.

Sibling files need the same treatment. There, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. Some files call the fully qualified `f3.Intrinsics` inline, and those need new prefixes too. Files I haven't touched yet still need checking for leftover `f3.Intrinsics` uses. Probably only a full build will prove that no reference to the old class remains. Behaviour should not change, so existing tests on the superclass and interface resolution should pass as they are.